LiveCourseCommentAdapter names its portrait view and item layout by raw integers (2131296905, 2131493267) instead of R references. Those numbers break silently whenever resources are regenerated, and they hide which view and layout are meant. These references should resolve by name, as other adapters do.

Right now convert binds the portrait with setImageUrl on a bare integer, while the name, time and content fields already use R.id.tv_name, R.id.tv_time and R.id.tv_content. getItemLayout also returns a bare integer. Generated resource ids are not stable across builds. If the R class changes, these literals can point at another view or layout, or at nothing, and the compiler won't notice. So I'm replacing them with R.id.comment_portrait and R.layout.item_live_course_comment.

R.id is already in use here, so R is probably imported and nothing else needs touching in this file. I still need to check that those two names exist in the layout resources with the intended views. Sibling adapters such as SalesTalentPageAdapter and LiveGuideUploadAdapter get the same treatment. A test should inflate the item and confirm the portrait ImageView receives getSalesPortrait() after binding.